VendorBaseView does not compile against the current UI helpers and the store-info view. The visibility helpers are view extensions, and `configure` names its argument `feeIndicator`, not `message`. The promotion row, top badge and delivery-fee bindings should build again and behave as they did before.

The file calls `setVisibleOrInvisible(iconContainer, …)` and `setVisibleOrGone(topBadgeView, …)` as free functions with the view as the first argument. The helpers are now extension functions on the view, used as `view.setVisibleOrGone(flag)`, which is how the swimlane and card views call them. So I switch both calls to the receiver form and keep the conditions as they are. The promotion container stays invisible rather than gone when `promotion` is null, so the row keeps its space. The badge hides for null or empty `topTag`, and the title is still set either way. I also rename the `message =` named argument to `feeIndicator =` in `visitStoreInfoView.configure`, and I still need to check that parameter name against its current signature.

I am not changing how the fee text is built. `formatDeliveryTime(delivery?.fee ?: "", currency)` still gives "5 X " for fee "5" and currency "X". A test should pin down three things. A null promotion leaves the container INVISIBLE, not GONE. An empty top tag gives GONE. A null delivery passes nulls for the indicator and the style.